SubscriptionCoursesFragment no longer compiles against the current project. It still uses the opaque pager base class c0_2 and imports CourseCallback, KotlinIntrinsics and EmptyStateBinding from packages that are out of step with the rest of the code. It also overrides the course-click callback under a name the CourseCallback interface no longer uses. The fragment should build and behave as before, consistent with the other course fragments.

The fragment's CoursesPagerAdapter extends androidx.fragment.app.c0_2. That name is unclear and does not match the FragmentPagerAdapter the sibling tab fragments (CourseTabsFragment2, OnlyBooksTabsFragment, ClassCourseCategoryFragment) are moving to. Its imports point at bare packages: callbacks, intrinsics and layout. The related fragments resolve CourseCallback from app.callbacks and KotlinIntrinsics from app.runtime. EmptyStateBinding probably belongs beside the other bindings in app.ui.binding. The override onCourseClicked also no longer lines up with the interface. The other implementers all settle on selectCourse, so with @Override this override probably fails to compile. I won't keep the old method as an extra overload. A non-override method would sit unused and confuse readers. So I'll rename it, keep its empty body, and keep @NonNull on the parameter.

Switching the superclass to FragmentPagerAdapter should not change behaviour. Position 0 still maps to AllCourseFragment and every other position is a CourseListFragment for its title, so getItem and getCount need no edits. I do want to confirm the constructor's super call still fits FragmentPagerAdapter's signature; CourseTabsFragment2 passes (fm, 1). CourseCallback may have renamed other methods as well, as CourseListFragment2 shows with onCourseCategoriesLoaded, so I'll compile to catch any this fragment still misses. The main check is that the module builds. After that, a quick test should confirm tab 0 is "All Courses" and that the tab count is one more than the number of cached categories.